In CourseDbService.insertOrUpdateCourse, the loops cast each chapter from getResultList() to Chapter and each lecture from getPcClientCourseWareList() to Lecture, though the lists are probably already typed. The casts are noise and may trigger redundant-cast warnings. The loops should read cleanly with the same behaviour.

insertOrUpdateCourse saves the course, then walks oldCourse.getResultList() and fills in each chapter's userId and courseId before calling insertOrUpdateChapter. After that it walks chapter.getPcClientCourseWareList() and sets courseId on each lecture. Every element is cast explicitly, with (Chapter) and (Lecture). Nothing else changes in this file, so getResultList() most likely already returns a List<Chapter> and getPcClientCourseWareList() a List<Lecture>, which makes both casts redundant. That is probably why the IDE or lint flags them. Before dropping them I still need to confirm both getter signatures. If either one returns a raw List or List<Object>, removing its cast will not compile.

The fix is just to delete the two casts. I am not switching to enhanced for loops, because the index i is used to compute the chapter's order from its position in the list. The statements that follow stay the same, and so does the chapter-before-lecture save order that the comments depend on. A successful compile is the main check. Any existing test of the chapter order and of the courseId/userId propagation should still pass unchanged.